The promotion product list adapter no longer fits the shared bindable-adapter contract. That contract is now typed by the item it holds and receives new lists through a method rather than an overridable property. The product row's view holder has also renamed its "first load" and "extended service" flags and its bind call. The adapter needs to build and behave as before: a new product list replaces the old one and every row redraws.

Today `items` is an `override var` that fulfils the untyped `BindableAdapter`. Its setter stores the list and calls `notifyDataSetChanged()`, with no diffing. `onBindViewHolder` copies `viewModel.isFirstLoad` and `viewModel.isExtendedService` into `isAdditionalProductsAvailable` and `isOutOfAreaAllowed`, then calls `bindAvailableProduct`. The interface probably now reads `BindableAdapter<T>` with an abstract `setItems(List<T>)`, and the holder exposes `allowClosed`, `allowOutOfArea` and `bindProduct`, so this adapter has to follow.

I could drop the property and keep only the method. But `onBindViewHolder` and the quantity callback read `items` by position, and other callers may assign it directly. So I keep `items` as a plain public property and add `override fun setItems` that assigns to it, which keeps the redraw in one setter. In Kotlin, the property setter and the new method would both compile to `setItems(List)` on the JVM. Renaming the setter with `@set:JvmName("replaceItems")` avoids that clash without touching Kotlin call sites. Any Java caller that used `setItems` on the property will now reach the interface method instead. That is the same behaviour, but it still needs a look.

The holder renames are one-to-one: the same view-model values go in and the same arguments go to the bind call. A test should check two things. Pushing a list through the interface method replaces `items` and triggers a full `notifyDataSetChanged`. Binding a row sets `allowClosed` and `allowOutOfArea` from the view model before `bindProduct` runs. It should also confirm the count listener is attached only after binding.